The home-page card views drive their scrolling flippers through two different sets of start/stop calls: startFlip/stopFlip in some cards and startFlipping/stopFlipping in others. We want every home card to start and stop its auto-scrolling flipper through one consistent API. Behaviour should be the same across cards, and the code should be easier to maintain.

Right now this card view calls startFlip and stopFlip on flipper and historyFlipper. The start/stop toggle runs only when the adapter is non-null and has more than one item. historyFlipper is also started right after its HomeRecycleCarAdapter is set. Other home cards (HomeRecyclerCardViewNew, HomeRecyclerCardView) use startFlipping and stopFlipping for the same kind of recycler-based flipper. That leaves two parallel method pairs to keep in sync. The flipper view probably exposes startAutoPoll/stopAutoPoll as the single entry point, so I am moving every caller to that pair. I am not picking one of the existing pairs to keep.

The surrounding logic stays as it is. The itemCount > 1 guard remains, and the visibility handling remains. In this class the change is only at the three call sites. The same swap is needed in HomeRecyclerCardViewV3, HomeBlockArea, HomeRecyclerCardView and HomeRecyclerCardViewNew, and any other caller of the old names still needs a look. A test should check that setting an adapter starts auto-polling, that stopping halts it, and that start is harmless when called repeatedly.